In the door terminal screen's key handler, escape is checked with a bare magic number, 256, and a comment has to explain what it means. Make the escape check say what it is, so the code reads clearly without that explanation. Key behaviour must stay exactly the same.

Right now `keyPressed` in `DoorControlScreen` works out the time since `openTime`. It calls `onClose()` and returns true when `keyCode == 256` or when at least 5000 ms have passed. The 256 only makes sense because the comment calls it the GLFW escape key. That is fragile: anyone skimming the condition has to trust the comment, and a later edit could change one without the other.

LWJGL's GLFW bindings already name this key `GLFW_KEY_ESCAPE`. I'll import `org.lwjgl.glfw.GLFW` and use that constant rather than add a private constant of my own. The comment can then drop the number and just describe the two close rules. The value stays 256, so nothing changes in behaviour. The `>= 5000` threshold and whatever happens after the `if` block stay as they are. A test should check two things: escape closes the screen before 5000 ms, and any other key does not close it before that point but does once 5000 ms have passed.